The parameter of AppInitializer.initialize is named mContext, which reads like a member field under the project's "m" prefix convention even though it is a plain argument. Other places use similarly unclear names. Local names should say what they hold, with behaviour left unchanged.

AppInitializer.initialize takes a Context called mContext and uses it three times. First it resolves the directory for "gnpt.db" through getDatabasePath and creates it with mkdirs if it is missing. Then it passes the same context to DatabaseCopier.initDatabase and SfDbInstaller.installDefault. The "m" prefix suggests a field, so a reader may go looking for state on a class that is otherwise static and has none. The fix is simply to call it context, which matches getInputMethodPackages(Context context) elsewhere. I am doing the same kind of cleanup in the comparators (obj/obj1 become lhs/rhs) and in a few short locals.

Nothing else moves. The directory check, the order of copy and install, and the call signatures stay the same, so callers are unaffected. Because only a parameter name changes, the useful check is that the project still compiles and existing tests pass. No new test is needed for behaviour that has not changed.